The student app's tests never check the resume screen's edit button. A signed-in student who opens their resume and taps edit should land on the detail-editing form, prefilled with their saved resume (name first). Without a test, a break in this entry point would go unnoticed.

The old student tests already check that the update form shows the saved resume values in order, "张伟" first among them. They never go through UserDetail, the screen where a student views the resume and taps the edit control, here the view with id tvService. I want a test that signs in through UserMain with the test phone and password, starts UserDetail, and clicks tvService. It then runs the host until it is at rest and asserts two things: the resulting activity is a UserUpdateDetail, and the first input in llInput1 holds "张伟". That proves both the navigation and that the resume data reaches the form, not just that some screen opens.

This needs an import for UserDetail and nothing else in this file. The form's contents are already covered by the existing test, so I check only the name and don't repeat the full list. Separately, the jobs paging test probably needs a fixed screen size, so it gets a w360dp-h640dp qualifier to keep its layout stable.